The consumer app has no way to tell whether the device is online before it attempts network work. Requests made while offline fail in confusing ways. Screens that make calls should be able to detect "no connection" up front, so they can tell the user clearly or skip the request.

DeviceUtils is a small static helper class, and right now it only wraps overridePendingTransition for activity animations. Nothing in it answers whether a network is available, so callers have no shared way to ask. I'm adding a static helper that takes a Context, gets the ConnectivityManager from CONNECTIVITY_SERVICE, and returns true only when the active NetworkInfo exists and reports isConnected. Taking a plain Context instead of a FragmentActivity lets fragments, services and application code all use it.

getSystemService can return null, and getActiveNetworkInfo returns null when there is no network, so both cases have to give false rather than throw. NetworkInfo is deprecated on newer API levels, but it is the simplest approach that works across the range. The manifest probably needs ACCESS_NETWORK_STATE, which is worth checking, and the call sites in the other screens still need wiring. A test should cover a null manager, a null network, a disconnected network and a connected one.